The custom keyboard edit text has three problems. First, it ignores the keyboard_xml attribute: it insists the attribute is present but always loads the number keyboard anyway. Second, the decimal filter rejects a point whenever the text starts with '0', so values like "0.5" cannot be typed. Third, once the view is detached and attached again, for example when it is recycled in a list or a fragment's view returns, the custom keyboard no longer appears. The wanted behaviour is that the configured layout is used, "0." is accepted, and the keyboard keeps working after reattachment.

In init the view reads the styled attributes and throws if index 0, the keyboard_xml argument, is missing. It then calls a.getResourceId(0, 0) and throws the result away, building the Keyboard from R.xml.number_keyboard every time. So the attribute is required but has no effect. The fix is to store the resource id in a field, keyboardXml, and build the Keyboard from that field. I give getResourceId R.xml.number_keyboard as its default. The hasValue check already runs first, so the default only matters if the attribute exists but has no resource id.

The decimal-point rule in the InputFilter is too strict. A point needs a digit right before it, and the code also refuses it whenever dest.charAt(0) is '0'. The intent is probably to stop "0" followed by more digits and then a point, such as "01.", but the rule also blocks "0.". I keep the refusal only when the text starts with '0' and destStart is greater than 1. That allows a point placed directly after a leading zero and still refuses it further along. The existing comment argues that dest.charAt(0) is safe because destStart is above zero past the first check. That still holds, so I only reword the comment to describe the new rule.

The reattach problem comes from onDetachedFromWindow. It hides the keyboard and then nulls popupWindow, keyboardView and keyboard. The comment there says that with these cleared and init never rerun, showKeyboard and hideKeyboard do nothing on a later attach. Rerunning all of init on attach is not an option. It reads attributes, and it sets the click listener and calls configureSoftInput, which should happen once. So I move only the Keyboard, inflated container, KeyboardView and PopupWindow setup into a new method, createKeyboardPopup(Context). init calls it once. onAttachedToWindow calls it again, but only when popupWindow is null, so the first attach after construction does not build everything twice. Because of this I also have to move a.recycle() and the showNative block so they run in init after the popup is created, instead of at the end of the extracted method. Otherwise recycle would run again on a TypedArray that is already recycled. keyboardXml is a field rather than a local so the rebuild can use it after the TypedArray is gone. The detach comment now says the objects are rebuilt on attach.

Some things still need a look. onAttachedToWindow uses getContext() for the rebuild, while init used the constructor's context. These are probably the same, but I should confirm. The keyboard action listener and any dismiss listener are set up inside the extracted block, so they get reattached with the new instances. Any other fields tied to the popup that detach clears should be checked to make sure they are also recreated.

Tests should check that a non-default keyboard_xml actually changes the keys shown. For the filter, "0" followed by "." should be accepted, and a point after "0" plus more digits should still be refused. A point at position 0 or after a non-digit should still be refused too. Finally, after a detach and reattach, tapping the field should show the popup again, and a single attach should build the popup only once.